The data-binding classes register their child views with hard-coded numeric resource IDs such as 2131231183. Those numbers only match the current build's resource table. Any change to resources or to the build can shift them, and the bindings would then fail to find their views or would map the wrong ones. The bindings should refer to the app's view IDs by name, so the mapping stays correct across builds.

Right now the static initializer in MainBinding builds a SparseIntArray called viewIds through a local alias, and fills it with raw integers for slots 3 to 8. The file also imports androidx.databinding.library.R, but only for R.id.dataBinding in the setTag call. Those integers are app resource IDs that the compiler assigns, so they probably go stale whenever the resources change. The fix is to import the app's own R, com.britevo.vpn.R, and put each slot in by name: select_vpn_iv_back, select_vpn_refresher_progress, select_vpn_refresher, select_vpn_progress, select_vpn_no_data and select_vpn_float. I must keep the slot numbers exactly as they are, because the constructor casts views by index. Any reordering would hand the wrong view to the wrong field. I also drop the local alias and write to viewIds directly.

Once the app R is imported, the dataBinding tag no longer resolves through the import, so I fully qualify it as androidx.databinding.library.R.id.dataBinding. I don't want both R classes imported under the same simple name. The same pattern runs through the other binding classes: TextBinding, ButtonFrameBinding, SignalBinding, ButtonsBinding, VersionBinding and ListPanelBinding. MainScreenBinding also compares view.getId() against raw numbers in its click handler, so those comparisons need the same switch to names. A test should inflate each layout and check that every slot holds a non-null view of the expected type. It should also check that the root view's dataBinding tag returns the binding.